The composable lambda bodies call composer.shouldExecute with the force bit first and the changed-parameters check second. That order no longer matches what the composer expects. Every call site, including both in this file, needs to pass the arguments in the expected order so the skip logic builds and behaves correctly.

Both bodies here gate their content on composer.shouldExecute. The first argument is the force bit, 1 and changed or changed and 1. The second is the check (changed and 3) != 2. When the call returns false the group is skipped. The composer's shouldExecute probably now takes the boolean "parameters may have changed" check first and the int flag second. The current calls put the int where the boolean belongs, so they likely no longer compile against it. The fix is to swap the two arguments at each call site. The expressions stay exactly as they are.

I keep the masks untouched, the 3-and-2 pair here, and the 0x13/18, 0x11/16, 0x81/128 and 0x493/1170 pairs elsewhere. Only the order should move. The other generated lambdas and hand-written composables calling shouldExecute already have the same swap. A test should pin down that changed equal to 2 skips, and that 3 or 0 runs the body.